The Kotlin adapters still reach the shared singletons through Java-style getInstance() calls and setter methods. ApplicationContext and DownloadImageUtil are being turned into Kotlin-native singletons with properties. This adapter should use that property-style access so it keeps compiling and reads like idiomatic Kotlin.

This adapter reads its context once, when it is built, through ApplicationContext.getInstance().mContext. On each bind of a profile contact it calls DownloadImageUtil.getInstance().setProfilePicture with that context forced non-null. The singletons are moving to Kotlin. The call sites in the other adapters switch to a property named instance, and listener setters there become plain property assignments. So this file has to follow, or the getInstance() calls will probably stop resolving. I will only swap both accesses to .instance. I will leave behaviour alone, since a wider cleanup of the nullable context is a separate concern.

That means the context is still captured at construction and still asserted with !! in setDataProfileContact. If mContext is null at build time, binding still throws, as the doc comment says. The click listener and contact name binding stay as they are. No test should see a difference. A build check, plus a bind test with a non-null context and a picture URL, would confirm the image loader is reached through the new accessor. Other callers of these singletons across the project still need a look.